The release-info class for SpiritHL7V3Client spells every string field and every getter return type as the fully qualified java.lang.String. This is redundant, because String is always in scope, and it makes the declarations noisy and harder to read than the rest of the codebase. I want these declarations to use the plain String type so the class reads cleanly and matches normal Java style. Behaviour must not change: the same values (project name, version, build number, host, copyright, and so on) must come back from the same overridden getters.

Right now AppReleaseInfo extends ReleaseInfo and holds ten private static string fields: project, buildTimeStamp, copyright, mail, version, buildRevision, company, buildHost, buildNumber and home. Each has a matching overridden getter. Every one of them is typed java.lang.String. java.util.Date is also written out for buildDate, but that one is different, since java.util is not implicitly imported. java.lang is, so those qualifiers add nothing and only clutter a file that is otherwise simple accessor boilerplate.

The fix is to swap java.lang.String for String on both the field declarations and the getter return types, and leave every literal value as it is. I'm keeping java.util.Date unqualified-free as is. Shortening it would need an import, and there is no readability problem big enough to justify that. The one edge case worth checking is whether anything in this package or its imports declares its own class named String. If so, the bare name would bind to that class and the @Override signatures would stop matching ReleaseInfo. I should look at the package and the imports before relying on the short name. The odd trailing semicolons after the getter bodies are legal and not part of this cleanup.

Nothing else needs to change, because the types resolve to the same class and the getter signatures are identical. A test should pin the observable values: getProject returns "SpiritHL7V3Client", getVersion returns "TS-3.3.0-SNAPSHOT", getBuildNumber returns "1026", and so on for the rest. That confirms the refactor left the overrides and their contents intact. A compile against ReleaseInfo verifies the overrides still line up.